In MainActivity, the view model that backs the news part of the cabinet screen is obtained as a NavigationState, keyed by that class name. The content lambdas that render news and cabinet screens expect the app's real news view model. The activity should create and hand over the proper news view model. Then the screens receive the type they actually use, and the provider key matches it.

Right now MainActivity builds an l2.m_2 provider from the navigation store, factory and extras. It resolves the model class through Reflection.a(NavigationState.class) and fetches the instance under the key made from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name. Then it casts the result to NavigationState. The callers that consume this object are ScreenContent, CabinetContent, PaddedScreenContent and the lambda that calls NewsComposables.showNewsContent. They are all moving to take a NewsViewModel, so the activity has to produce one. The simplest fix is to swap the class literal, the cast and the declared type to NewsViewModel, and to keep the same provider, store, factory and extras. That also changes the default key, because it comes from the class name.

I'll leave the local variable name navigationState alone, to keep the change small. The null-name check that throws "Local and anonymous classes can not be ViewModels" stays as it is. The factory needs a look to confirm it can construct NewsViewModel. A test should check that the activity gets a NewsViewModel and that the news content renders without a ClassCastException.